Clean up two small readability issues in the start-follow-up fragment, with no change in behaviour. The log line makes a pointless string conversion on a class name. The record-video branch uses an oddly numbered intent variable while its sibling branch uses a plain name. Consistent code is easier to maintain.

In initAllMembersView the debug log calls toString() on the result of getClass().getName(). That result is already a String, so the call does nothing but add noise. Further down, the click handling branches on playIcon visibility. When it is GONE, the recorder branch builds an intent named intent2, passes the question under QUESTION_KEY and starts SmallVideoRecordActivity. The else branch builds a plain intent for SmallVideoPlayer. The two branches are separate blocks, so reusing the name intent in the first causes no clash. The suffix "2" only hints that an earlier variable exists, and none does.

I am dropping the redundant toString() and renaming intent2 to intent. I am not restructuring the branches or sharing one Intent across them, because that would mean more churn for no gain. The log output, the extras key, the target activities and the branch condition all stay exactly as they are. Nothing else needs to change. No new test is needed beyond checking that the fragment still compiles and that the record and play actions still launch the same screens.